The OSA MWC screen's navigation directions class does not work with the app's Jetpack Navigation setup. Its action to product details is typed against a `navigation.DestinationDirection` interface instead of the standard `NavDirections`. The result is that the fragment cannot hand the action to the navigation code the way other screens do. It should produce a standard AndroidX direction so that opening product details from this screen works.

`OsaMWCFragmentDirections` imports `navigation.DestinationDirection`. Both the companion factory `actionOsaMWCFragmentToProductDetailsFragment` and the private data class implement or return that type. Sibling directions classes in the project are moving to `androidx.navigation.NavDirections`. Those classes currently import odd types like `g7.NavDirections`, `g7.c1_2`, and `navigation.NavDirections`, and what those names mean is unclear. The fix is to import `androidx.navigation.NavDirections`, return it from the factory, and implement it on the action class. The class already overrides `actionId` with `R.id.action_osaMWCFragment_to_productDetailsFragment`, and it carries the `productDetailArgs` parameter, so those match.

I would rather settle on the AndroidX interface than keep a project-local one, because the rest of the navigation code is converging on it. I probably need to look at whether anything else references `DestinationDirection` before dropping it. A test should build the action and check that its `actionId` and the `productDetailArgs` bundle key match what the product details fragment's args expect.